Downloads on the details screen can save under the wrong name. If a row scrolls away while its file is still downloading, its view gets reused for another row, and the file is saved under that other row's name. The tapped row then never shows its file as downloaded. Also, when a download breaks off partway, the half-written file stays on disk and is later offered for install as if it were complete. A download should always be saved under the name of the row that was tapped. A download that fails should leave no file behind. Once a download finishes, every row should show its real state.

DownloadTask keeps the ViewHolder it was started from. In doInBackground it reads files.get(holder.getAdapterPosition()) only when it is ready to open the output stream. RecyclerView reuses holders, so a list scrolled during a slow download means that position belongs to a different row by then, and the bytes for one URL are written under another entry's name. The current code also keeps the leading slash from path.substring(path.lastIndexOf("/")) and adds dir directly in front of it. That works, but it is easy to misread.

The fix is to take the position once, in the constructor, when the tap happens on the main thread, and store it in a field. I prefer this to passing the name along with the URL in sUrl because the position is also needed afterwards. I'll make fileName the bare name after the last slash and join it to dir with an explicit "/". The resulting path stays the same, and the bare name probably matches how onBindViewHolder builds it, which I should confirm. The position is taken at tap time, so it should be valid. If the list is changed while a download runs, though, the stored index could point at a different entry.

For broken transfers I'll declare the file path before the try block and delete it in the catch, so that a partial file never looks like a finished download. The output stream is only closed later, in finally, so the delete happens while it is still open. That is probably fine on Android's filesystem, but it is worth keeping in mind. In onPostExecute the holder may be showing another row by now. When holder.getAdapterPosition() differs from the stored position, I'll call notifyDataSetChanged so each row is rebound from its file, and the tapped row's install state shows up even though its original holder moved on.

Tests should pin two things down. First, a server that sends some bytes and then fails must give the no-connection toast and leave no harbour_town.mcworld behind. Second, a download held open by a latch while the row is scrolled away must end with the file saved under the tapped row's name.